SpanSerializer builds its bundle keys through an unclear helper name, `h_2.x0`. So does much of the span package and nearby media code. Readers cannot tell what the keys are without tracing the helper. The code should call the readable media3 utility `Util` by its real name, so key construction is self-explanatory and consistent with the other span records. Behaviour must not change.

SpanSerializer fills FIELD_TYPE and FIELD_BUNDLE with `h_2.x0(3)` and `h_2.x0(4)`. A static block sets FIELD_START, FIELD_END and FIELD_FLAGS from `h_2.x0(0..2)`. The comment there explains the key layout, but `h_2.x0` says nothing about producing a compact string key from an index. I'll import `androidx.media3.common.util.Util` and call `Util.intToStringMaxRadix` with the same indices. That keeps every key's string value, and so the bundle format, unchanged. I'm keeping the static-block initialisation and the field order as they are, so this stays a pure naming change.

The same helper appears in IntSpanRecord, UrlSpanRecord, AnnotationSpanRecord and SpanSet. Other unclear names show up in nearby code too, such as `r_2` for ImmutableList and the `h_2` binary-search calls in CuesSubtitle. I'll rename those together so no file keeps importing `h_2`. Because the key indices stay the same, bundles written before still read back. A test should round-trip a span through the serializer and assert that the five outer keys stay distinct and equal to the radix strings of 0–4.